The comment alert screen (ElmeVelActivity) colours its tab strip with the wrong theme accessor, so it can differ from the toolbar it sits under. Its pager adapter is also handed a fragment manager through an unclear accessor. The tab bar should match the toolbar colour, and the adapter should use the standard fragment manager, consistent with the other tabbed screens.

Right now ElmeVelActivity paints the TabLayout with getCurrentTheme().getPrimaryColor(). It builds ElmeVelPagerAdapter from j0(), and what that name returns is unclear. The tab strip sits directly under the toolbar, so it should take its primary colour from the same source as the toolbar, which is getToolbarTheme(). Messages takes its tab background colour from getToolbarTheme() too, and QAActivity takes its tinted toolbar colour from it. Screens that override the toolbar theme, for example one returning a preview theme, would otherwise show a tab bar that does not match.

For the adapter I'll use getSupportFragmentManager(), the clear framework call that the sibling activities use. Probably j0() already returns that same manager, so nothing about behaviour should change there. Nothing else in this file needs touching. I still need to check that getToolbarTheme() is reachable from SlidingBaseActivity. A test should confirm that the tab background equals the toolbar theme's primary colour and that the pager still shows its tabs.